The click callbacks on the item listener interfaces use misleading parameter names. For example, ShouHouActivity calls them "pos" and "id", although the first argument is really a kind of action and the second an index. Readers misinterpret what the adapters send. The names at each call site should say what the values mean, without changing behaviour.

In ShouHouActivity the photo list listener receives click(pos, id). It opens the photo dialog when pos is 0, and otherwise removes recycleList entry id and calls notifyDataSetChanged. The first argument is not a position. It selects an action, and the second is the index to remove. ShouHouChooseActivity and ShopCarActivity have the same problem. There the first argument is compared against 2, and in ShopCarActivity also 6, to drive the select-all icon, yet it is called "position". I want every implementation to name the arguments type and position. The interfaces OnItemShopClickListener and OnDialogConfirm2Listener get descriptive names too.

This is a pure rename, so the logic stays identical. The zero check, the remove call and the refresh all keep their current values. Java ignores parameter names for overriding, so the adapters that invoke click need no change. A test should confirm that type 0 still opens the picker and that any other type still removes the entry at the given position.